The chat screen's ad code is written against in-house wrapper types (InitListener, RewardedVideo, RewardListener, BannerView, AdLoadRequest) instead of the Google Mobile Ads SDK API. This makes it hard to read and maintain. Ad initialization, the banner and the rewarded video should use the SDK's own types and callbacks directly.

Right now RewardedAdInitializer implements InitListener. Its onInitialized callback stores RewardedVideo.load(ia) in ia.rewardedAd so VerVideo can show it later. IA does the same kind of thing elsewhere. It calls MobileAds.a, passes around a BannerView and an AdLoadRequest, and implements RewardListener. The SDK already has equivalents for all of these: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), RewardedAd, OnUserEarnedRewardListener, AdRequest.Builder().build() and MobileAds.initialize. So the wrappers can go instead of being kept as a translation layer.

The change has to land everywhere at once. The initializer's field type has to match. IA.rewardedAd becomes RewardedAd. EmptyInitCallback switches to the same listener. IA calls MobileAds.initialize and loadAd, and its comments refer to onUserEarnedReward. The initializer ignores the InitializationStatus argument. I still need to check that RewardedAd.load(ia) is really the right load signature here; the real SDK load usually takes an ad unit, a request and a load callback. A test should confirm that completing initialization assigns ia.rewardedAd.